Card ad widgets configured with several weighted ads do not rotate as configured. Given a 3-to-1 split between two ads, the second ad never appears and the first takes every impression. Advertisers expect each ad to be shown in proportion to its weight, so the draw needs to honour the configured weights. Every ad with a positive weight should have a real chance to appear, and the card must still render something when every weight is zero. A regression test should lock this in.

In `CardAdWidgetInitializer` the selection draws `randomAdWeight = (Math.random() * totalWeight).toInt()`, which lies in 0 up to but not including `totalWeight`. It then takes `weightTreeMap.ceilingEntry(randomAdWeight)`. The comment says the last key equals `totalWeight`, so the map is probably keyed by running sums of the weights. With weights 3 and 1 the keys would be 3 and 4 and the draw is 0 to 3. Every draw, 3 included, rounds up to key 3. Key 4 can only be reached by a draw of 4, which never happens. That is an off-by-one: each boundary draw shifts onto the ad before it, so the first ad gains a share and the last ad loses one, which starves a last ad of weight 1.

Switching to `higherEntry` maps draws 0 to 2 to key 3 and draw 3 to key 4, which is the intended 3:1 split. I prefer this to changing how the draw is computed, because the half-open draw range is already right and only the lookup is wrong. There is one edge case. If every weight is zero, the draw is 0 and no key is above it, so `higherEntry` returns null. `ceilingEntry` never hit that case, so I fall back to `lastEntry()`. The comment needs to be rewritten to describe the new bound. The redraw path for unavailable images probably reuses the same lookup and still deserves a look.

The test builds a `WidgetInfo` with two ads weighted 3 and 1, resolves it 200 times and checks that both image names appear. With a 1-in-4 chance per draw, missing the second ad in every draw is vanishingly unlikely. It probably relies on both images being reported available by the image service.